Sled no longer builds against the rest of the racing code. Its terrain class, the key-timing helper and the HUD have had their members renamed, but Sled still reads the old names: the terrain's tile counts, cell mask, cell type table, cell offsets and tile mask, the per-key hold durations on StateTimer, and the HUD's per-frame advance call. Sled needs to use the current names so the game compiles again. Movement, steering, map wrapping and obstacle slowdown must behave exactly as they do now, because this is a naming fix only.

Sled reads the terrain in two places. The constructor builds the wrap masks maskX and maskY from the map's tile counts shifted left by 20. The obstacle check computes a cell index from x >> 20 and y >> 20, wraps it with the map's cell mask, takes the low four bits of the cell's type, and measures distance to that type's X and Y offset minus the position masked to a tile. The map type is now Terrain. TerrainRenderer sets mapTilesWide from width and mapTilesHigh from depth, so the old tilesWide and tilesHigh are now width and depth. By the same renaming, cellMask, cellTypes, cellOffsetX/Y and tileMask probably became sizeMask, flags, stepsX/Y and patchMask. I still need to check in Terrain that each of these holds the same value as before and not just something with a similar name.

Steering reads StateTimer's per-key hold times at indices 0 to 10, except 5, to build forward and steer. That array is now exposed as sczastrw. The name is unclear, but it is what the timer class currently declares, so Sled has to use it. RaceCanvas already calls StateTimer.setFlags and sets StateTimer.first, which confirms the timer's API moved as a whole. At the end of update, Sled ticks the HUD with the frame time. The method for that is now updateNeedle.

I am deliberately not adding compatibility aliases on Terrain, StateTimer or the HUD to keep the old names working. That would leave two names for the same data. Renaming at the call sites keeps Sled in line with TerrainRenderer and RaceCanvas, which already use the new names. The arithmetic stays untouched: the shifts, the & 0xf, the obstacleRadius2 test and the ±stepSize clamp. The comments about tilesWide and tilesHigh being powers of two still describe the rule correctly, now for width and depth. The wrapping only works when those are powers of two, and renaming does not change that assumption.

A test should pin down that, for a given track, maskX and maskY come out the same as before. It should also check that a sled driven into an obstacle cell is still capped at 3/8 of maxVelocity inside the radius, and that the same key states produce the same forward and steer values, including the clamp. Finally, the HUD needle should still advance once per update.